The calendar code calls the calendar library through one-letter names such as `b.v`, `r`, `p`, `q`, `n` and `l`. These names say nothing about what they do and make the code hard to read. It should use the library's descriptive public API so the code is readable and easier to maintain, with no change in behaviour.

Today `setMaxSelHeightItem` gets the week row for a day from `b.v(calendar, 1) - 1` and uses it as an index into the shared static `maxSelHeightItem` array. That array has 10 slots, and each slot only grows. The helper name is unclear, so I am switching to `CalendarUtil.getWeekFromDayInMonth(calendar, 1)`, which names what the value means. I am keeping the second argument `1` as it is. It is probably the week-start setting, and I still need to confirm that against the library, because a different week start would shift every row index. The minus one stays so that a 1-based week becomes a 0-based slot, and the comment is updated to name the new call.

The same cleanup applies wherever these names are used. The `b` import in this file becomes `CalendarUtil`. In `SelectDateDialog`, `r` becomes `setRange` and `b.g` becomes `CalendarUtil.getMonthDaysCount`. In `SelectDateDialog` and `HomeFragment`, `p`, `q`, `n` and `l` become `scrollToNext`, `scrollToPre`, `scrollToCurrent` and `scrollToCalendar`. Other callers probably exist and still need checking. A test should confirm that the row index for the first and last days of several months matches what the code produces today and stays within 0 to 9. It should also confirm that the dialog's range still ends on the last day of the current month.